ActionGlobalToOrderDetailsFragment and its sibling value classes call null checks and equality through an opaque helper, `h` imported from `q.j.b`. Nobody reading the code can tell what `h.e` or `h.a` does. I want these calls to go through the standard Kotlin runtime intrinsics under their real names, so the classes are readable and maintainable. Behaviour must stay the same.

Right now the constructor of ActionGlobalToOrderDetailsFragment calls h.e(orderId, "orderId") before it stores orderId and orderedNow. Its equals method compares orderId with h.a and orderedNow with ==. From the way they are used, h.e is probably a non-null parameter check and h.a a null-safe equality, which matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I swap the import and the two calls and keep the argument names and the order of checks. Equality should still depend only on orderId and orderedNow, and a null orderId should still be rejected at construction.

The same pattern appears across related classes: OpenOrder, ShowError, DeliveryName, the navigation args classes, and the DiffUtil callbacks. I update them together so the odd helper is not left half-used. Where those classes extend or implement the opaque `b0` and `m.q.f` types, I name the real supertypes instead. A test should check that two instances with equal orderId and orderedNow are equal, that a different orderedNow makes them unequal, and that a null orderId throws.